Several view contracts use misleading callback names for "show a blocking loading dialog": `showToast5`, `showToast4`, `showToast6`, `hideLoading3` and `showGroupName`. Rename them to one clear, consistent name so that presenter code says what actually happens and stops confusing maintainers.

In `GroupPresenter`, `leaveGroup` and `deleteGroup` call `view.showToast5("")` before starting the request. `GroupSettingActivity` implements that callback as `showLoadingDialog(message, false, false)`, so it shows a loading dialog, not a toast. The same pattern repeats in other contracts. `GroupMessageContract` has `showToast4`, `ImUserInfoContract` has `showToast6`, `LoginContract` has `hideLoading3`, which actually shows a dialog, and `GroupInfoContract` has `showGroupName`. The numbered suffixes look like they were added only to avoid name clashes, and they hide what the call does. I'll rename all of them to `showLoadingDialog`, keeping each one's current parameters, and leave behaviour unchanged.

Each rename has to reach the contract, every implementing activity, every presenter caller and test doubles such as the anonymous `LoginContract.View2` in `LoginPresentersTest`. A one-argument `showLoadingDialog` probably sits next to the three-argument base-class overload in the activities. That should resolve fine, but I should check that nothing recurses. `LikeMessageActivity` keeps an empty body. The test should still record the "dialog" event when login starts.